The graph view's scroll-back animation is written against single-letter classes and methods: `com.a.a.s` with calls like `a`, `d`, and a listener of `com.a.a.b` taking `com.a.a.a_2`. Nobody can tell what the code does without guessing, and it doesn't line up with the NineOldAndroids animation library the app depends on. The code should use the library's real animator and listener API. Behaviour stays the same: scroll to top with a delay, then update the prognosis.

When the parent ScrollView is scrolled down (getScrollY() > 0), this code builds an animator on a ScrollViewScrollY wrapper. The animator drives the "y" property from the current offset to 0 and gets a duration, a 350 ms value, and an AccelerateDecelerateInterpolator. Its end callback calls setPrognosisAndUpdateStates(graphAnimationOffset). The trouble is that every call is an opaque letter. I have to work out which of the three `a(...)` overloads taking a long or an object is the start delay, which is the interpolator setter, and that the bare `a()` is start. My reading is that `s.a(target, name, int[])` is ObjectAnimator.ofInt, `d(long)` is setDuration, `a(350L)` is setStartDelay, `a(Interpolator)` is setInterpolator, `a(listener)` is addListener, `a()` is start, and `com.a.a.a_2` is Animator.

I'll switch to the NineOldAndroids imports, ObjectAnimator and Animator, and implement Animator.AnimatorListener in full, keeping the empty cancel, repeat and start callbacks. The branch where y is 0 or less still updates right away with no animation. One thing to note: onAnimationCancel does nothing, but a cancelled scroll still goes on to onAnimationEnd, so the graph is still updated. I'm leaving that as it is. ScrollViewScrollY probably needs a setY(int) and getY for ofInt to reflect on, so that needs a look. Other files are getting the same treatment (Retrofit annotations, support Loader callbacks, GCM). A test should scroll the view down, trigger the update, and check that scrollY ends at 0 and the prognosis changes only after the animation ends.